The CustomCheckbox's box only has its width fixed to the checkbox size, so its height follows whatever it contains. It can come out non-square and mismatch the intended dimensions. It should always render as a square of the configured size, whatever its content is.

In CustomCheckbox the outer Box is modified with padding(checkBoxPadding), then width(checkboxSize), then a background with a RoundedCornerShape(6.dp). Only the horizontal dimension is constrained. The vertical extent is whatever the Box's content measures to, or whatever the parent allows. The rounded background therefore can stretch into a rectangle or collapse to the check icon's height. The fix is to constrain both axes to checkboxSize.

Adding a separate height(checkboxSize) call next to width would also work. Replacing width with size(checkboxSize) expresses "square" in one modifier and keeps the chain short. That requires importing androidx.compose.foundation.layout.size. The width import may now be unused here and needs a check. Padding stays before the size modifier, so the padding remains outside the fixed square.

A UI test should assert that the checkbox node's width and height both equal checkboxSize, in both checked and unchecked states.